Tapping a setting card on the settings screen should trigger that card's full action, with the same enabled state, context and view models as before. The click handling currently lives outside the settings UI package, and it belongs with the rest of the settings UI.

In branch 3 of SettingActionHandler, the input is cast to SettingPageItemModel. The enabled flag is read through BlockerPageCards.readFirstFlag(sixthArg), readSecondFlag(stateB) is called, and then BlockerScreens.handleSettingItemClick receives the model, context, enabled, onAction, viewModel and mainViewModel. Separately, onSettingItemClick is imported from a settingclicks package. I want the click path to sit in app.blocker.ui3 next to BlockerScreens, so the import switches to app.blocker.ui3.onSettingItemClick. The call becomes BlockerScreens.handleFullCardAction, which expects onAction typed as d.l_2<*, *>, so onAction is cast at the call site. What d.l_2 represents is unclear from here.

The argument order and the flag reads stay as they are, so behaviour should match apart from the routing. I still need to confirm that onAction really is a d.l_2 at runtime, or the cast will throw. I also need to check that the old settingclicks callers are moved or removed. A test should click a card item with the flag both true and false and confirm that the same action reaches the view models.